The Renderer's text-label methods have names that say the opposite of what they do. The call that puts a label on screen is named as if it removes a layer. The call that takes a label off is named as if it adds an overlay. The call that clears all labels at the start of a frame is named as if it destroys the renderer. Every menu screen reads backwards because of this, which makes it easy to misuse or break. The names should describe the real behaviour, and each screen's draw code should read correctly, with no change in what appears on screen.

Engine's removeLayer(TextLabel) adds the label to placed and appends it to labels only if labels does not already contain it. So it is the "show this text" call. addOverlay(TextLabel) does labels.remove(label), so it hides a label. destroy() runs labels.clear(), dropping every label without touching placed or anything else. Screens such as RaceFriendMenu, RaceResultsMenu, SettingsMenu, LegendsScreen and TournamentScreen all call destroy() in draw and then call removeLayer for each header, row and value. Read literally, that looks like tearing everything down and removing what was just built. The behaviour is right. Only the names are wrong.

I'll rename the three methods on the Renderer interface and in Engine: drawText, removeText and clearTexts. The bodies stay exactly as they are, including the synchronized modifier, the contains check that prevents duplicate entries in labels, and the fact that clearing leaves placed alone. Another option is to keep the old names as deprecated delegates, or only add comments. But Renderer is an internal interface, and keeping misleading aliases would let new code keep using them. A straight rename makes the compiler point at every call site.

The rename has to reach every caller. The whole frame-setup pattern in RaceFriendMenu changes: the clear at the top, the title, the ten level buttons, the entry names and points, the empty-list message lines, and the two distance tabs. The same goes for the other menu screens. Anything else that implements Renderer must be renamed too, or it will stop compiling. I still need to search for any other implementation and for any caller that uses addOverlay to hide text. I also shouldn't confuse these methods with neighbours like setLayer, setFont or header.attachLabel, which stay as they are.

A test needs to confirm that nothing changed except the names. Calling drawText twice with the same label leaves one entry in labels. removeText takes that label out. clearTexts empties labels. A screen's draw still produces the same labels as before.